On the tab screen with two tabs, the label colours are wrong. They are looked up through view ID constants taken from unrelated libraries, not through colour resources. As a result the selected and unselected tabs show unpredictable colours, or the lookup fails. Switching to the first tab should show its label in the app's selected-tab colour and the other label in the normal colour.

Today InternalTabClickListener.onClick hides tabTwoContent and shows tabOneContent. Then it colours the two labels by passing com.intuit.sdp.R.id.give_us_a_review_landmine_text_2 and com.pelnotia.evrelin.R.id.gone to getResources().getColor. Those are ID constants, not colour resources, so getColor either throws Resources.NotFoundException or returns whatever colour happens to share that integer. Neither result is the intended selected/normal pair. The fix is to use R.color.apps_tab_selected for tabOneLabel and R.color.apps_tab_normal for tabTwoLabel.

I use these two colours rather than some other colour reference so the tabs match AppManageActivity.highlightTab, which is moving to the same pair. ExternalTabClickListener needs the mirrored change: normal for tab one, selected for tab two. Those colour entries must exist in the app's resources, so I need to check that. A test should click each tab and assert that the visible content matches and that each label's current text colour equals the resolved selected or normal colour.